The app decides whether the device is online through two different helpers. The home screen alone uses both: one gates the word-of-the-day load, the other gates the no-network dialog on the audio button. Other screens use a helper in a misc package that is being consolidated. All online checks should go through one shared helper so the app behaves consistently. Separately, whether the home screen shows the lookup card should depend on whether the device supports the system theme, not on whether night mode is currently active.

Today the home fragment's setup loads the word of the day right away only when `dm.isInitialized()` and `NetworkUtils.isOnline(getActivity())` are both true. Otherwise, if the host is `MainActivity`, it registers for `onDone()`. The click handler for `wotdSoundButton` asks a different helper, `Connectivity.isConnected`, before showing the no-network dialog. So the same fragment has two notions of "online". The other fragments import `NetworkUtils` from the misc package and call `isOnline`. The settings screen also gets a tap-to-translate check from `NightModeUtils`. I am consolidating on the `NetworkUtils` in the activation package, which this file already imports, and on its `isConnected` method. That lets me drop the `Connectivity` import here. Article, word-of-day, TOC and settings fragments move to the same class and method in the same pass. I am not adding a wrapper that keeps `isOnline` alive, because a second name is exactly the split I am removing.

The lookup card has two checks that must agree. The setup code hides `lookupCard` when the condition is false, and `layoutCards()` adds it to a card row only when the condition is true. Both switch from `NightModeUtils.isActive` to `NightModeUtils.isSystemThemeSupported`. If only one changed, the card could be laid out but gone, or visible but never placed. The nearby comments still speak of night mode, so they probably need rewording to match the new condition.

Callers of the removed `isOnline` and of `Connectivity` elsewhere in the project still need a look, since other files change as well. Tests should pin down three things. First, the word of the day loads immediately only when the manager is initialised and the device is connected. Second, the audio button shows the no-network dialog only when the device is offline, `canPlayOffline` is false and the host is `MainActivity`. Third, the lookup card's visibility and its placement in `layoutCards()` follow the same system-theme check.